The comment above the time-taken calculation in the question options adapter includes a worked example of start and end values. It adds little and could be read as documenting real values. The comment should keep only the essential notes: the value is milliseconds as text, and a zero start time yields the whole current time.

Right now, when an option is picked, the adapter stores System.currentTimeMillis() as the end time. It sets the first-time flag and stores the end time minus getmStartTime() as a string through setTimetaken. The comment above that call gives an example that start 1000 and end 4500 produce "3500". It also warns that a start time of 0 turns the result into the whole current time. The example is plain arithmetic that the expression already shows, so I am trimming the comment to the unit note and the zero-start caveat.

I am not changing the calculation itself. Whether an unset start time of 0 should be guarded against is a separate question, and it probably needs a look where mStartTime is set. The behaviour stays the same, so no test changes. Any test that checks end minus start as a string would still apply.